When a widget opens a file with a charset such as GBK, writing Chinese text does not store that text in GBK. The file ends up with the platform's default bytes, and reading it back returns garbled text. Files opened with a charset should hold and return their text in that charset, so pages can use non-UTF-8 files.

Today the write paths in DeviceJS do `new String(data.getBytes(), charset_table.get(file))`, which decodes the platform-default bytes as if they were the file's charset. They then write that string's `getBytes()` in the default charset again. The conversion runs backwards, so the file's charset never reaches the disk. The file position advances by the wrong byte count as well, since `my_Hashtable` tracks the default-charset length. The fix is to encode the text once, in the file's charset, and to write those bytes and advance the position by their length. I want one helper, because three write paths (plain write, write with a length, and write-line with its "\r\n") share the same mistake.

"UNICODE" is a charset name the API accepts. Java encodes it with a BOM and big-endian order, but the file's byte order mark says little-endian, so I map it to UTF-16LE. The read side probably needs the same look. A test should write "苹果,梨" to a GBK file and assert that writeFile returns 4. It should check that the raw bytes equal the GBK encoding, and that readFile with a length of 4 gives the same string back.